When the game calls for a page (for example the feedback page) while the commplatform panel is already in front, nothing proves that the call reaches that panel and shows the requested page. I want the test suite to cover this case: the call must target the front panel, and that panel must end up showing the called page instead of a second panel opening.

The existing FrameTest cases open the panel, drive the back button and check that MessageCenter.close finishes it. None covers a second page call arriving while the panel is already showing. In that case PayInterface.feedback() should start an intent aimed at the same panel component. For that to reuse the panel, the activity has to be declared singleTop, so Android delivers the intent to onNewIntent. The panel then has to take the new intent as its own and show the page named in it. Whether the manifest and the panel's onNewIntent already do this still needs a look. The test will show it either way.

Robolectric does not route a started intent back into an existing singleTop activity by itself. So the test has to check each step. It takes the started intent with AppHost.nextStarted() and checks that its component equals panel.getComponentName(). It reads the launchMode through the PackageManager to confirm LAUNCH_SINGLE_TOP, so a manifest regression fails the test. It then hands the intent over with ShadowInstrumentation's callActivityOnNewIntent. After that, the test checks that panel.getIntent() is the same intent, which pins that setIntent is called. It also checks that id() reports 5004, the feedback page. MessageCenter.close() at the end keeps this test from affecting the others. The test needs imports for Intent, ActivityInfo and ShadowInstrumentation.